Parsing a community list response fails as soon as the server returns a null entry inside the communities' nodes array. The adapter treats every node as non-null, so one null element makes the whole query fail. The list should still load, with null entries dropped, so the rest of the communities show up. The same null-element tolerance is wanted for the other generated list fields.

Right now `CommunityListQuery_ResponseAdapter` reads `nodes` with `Node.obj(true).list()`, which assumes each element is a non-null object. The comment above that branch says neither the list nor its nodes may be null. When the server puts a null inside the array, the object adapter is handed a null and the parse throws, even though every other node is valid. The list itself is still required, along with `pageInfo` and `totalCount`, and a missing key still ends in the `!!` NullPointerException. I'll keep that behaviour and loosen only the elements. I'll wrap the element adapter with `nullable()` before `list()` and drop the nulls with `filterNotNull()` when building `Communities`. That way the model's `nodes` type probably stays a list of non-null `Node` and callers don't need to change. The alternative, making the model field itself hold nullable elements, would push null checks onto every consumer.

For `toJson` I'll use the same nullable-element adapter chain. The values are non-null, so they serialize as before. I need to import `nullable`, and the comment about nodes not being null should be corrected. The same pattern applies to the user-tags, exhibitor-program and channel-messages adapters. A test should feed a nodes array with a null between valid objects and check that the result keeps only the valid nodes, in order. It should also check that a missing `nodes` key still throws.